When a new flip starts on a FlippableView before the previous flip has finished, the previous outgoing view is never removed. The stale view stays stacked under the new current view. For example, if a dislike is taken back while the card is still turning, the flipper should end up holding only the front view, alone.

Right now setCurrentViewAnimated calls cancel() first, and cancel() clears the outAnimation listener before cancelling and resetting it. That is on purpose, so an earlier flip's end callback can't run after a new flip has begun. But that end callback is the only place that calls removeView on the captured outView. So when a flip is interrupted, its outgoing view is orphaned and remains a child of the FrameLayout. Re-enabling the listener would bring back the reason it was cleared: a late callback touching state from the newer flip.

I'll have the view remember the outgoing view in a field when a flip starts, and have onAnimationEnd set that field to null. cancel() then clears the view's animation, removes it and nulls the field itself. This keeps removal deterministic and tied to the flip that created it. If cancel() runs with no flip in progress, the field is null and nothing is removed. The updated comment should say cancel now handles the removal. A test should flip, interrupt the flip, and assert the flipper has exactly one child.